The Firebase success listeners in the group sub-admin screen use the raw OnSuccessListener type, take an Object, and cast it by hand. This causes unchecked warnings and hides type mismatches until runtime. The callbacks should receive the correct snapshot type directly, with behavior unchanged.

GroupPicLoadedListener implements the raw OnSuccessListener. Its onSuccess takes an Object and immediately casts it to UploadTask.TaskSnapshot. The cast adds nothing, and it moves a compile-time check to runtime: a listener attached to the wrong task type would only fail with a ClassCastException. The fix is to parameterize the interface with UploadTask.TaskSnapshot and declare onSuccess with that type, so the cast goes away. I prefer this to suppressing the warnings, because the compiler then checks the listener against the task it is added to. The body that reads the "grPic_" file and clears usingDefaultImage stays as it is.

The same raw pattern appears in GroupPicResetListener, GroupPicDownloadListener (FileDownloadTask.TaskSnapshot), GroupCodeQueryListener (QuerySnapshot), and the members EventListener in GroupMembersFragment. I will parameterize those too, and type the members list as ArrayList<Member>. With that, the Member cast after withID probably becomes redundant, but I still need to check what withID returns. A compile with no unchecked warnings is the main check. Behavior tests should show that the picture still loads and usingDefaultImage is still cleared after upload.